The account-withdrawal confirmation fragment, like several sibling SDK dialog fragments, parses its launch arguments into an intent-key object on creation and then never uses it. That is dead work, and its swallowed exceptions can leave confusing stack traces in the logs. Remove the leftover so the screen behaves exactly as before, just without the unused state.

Right now FragmentResignGame overrides onCreate only to call FragmentConst.setIntentKeyVO(getArguments()) and store the result in an intentKeyVO field. The call sits inside a try/catch that prints the stack trace and carries on. Deleting the field should compile cleanly, which tells me nothing in the class reads it. The Yes and Close behaviour, including the resignGameAPI call, doesn't depend on it. So the override is pure overhead. When arguments are missing or malformed, it just produces a logged exception that points at nothing real.

I'll delete the field, the whole onCreate override (the default Fragment.onCreate is enough), and the FragmentConst and IntentKeyVO imports. I'll leave the Bundle import alone because it is probably still used elsewhere in the class. The same leftover exists in FragmentBlockMember, FragmentLogout, FragmentPangLogin and FragmentDeleteMemberInfo, and I'll clean those the same way. FragmentFirstAgree is different: its onCreate also loads initGameVO and clears the first-agree preference, so only the parsing block goes there. A test should open the resign screen with and without arguments and confirm the text, the close callbacks and the Yes flow are unchanged.